The global HTTP error handler treats a session as expired only when the status code is the literal 401. The not-logged-in code should come from the project's shared result-code definitions. Then the relogin trigger stays consistent with the rest of the HTTP layer and can't drift.

In AppApplication, the error handling posts a Runnable to mainHandler. It casts e to HttpException and checks code() against hard-coded numbers. A 401 calls reLogin with the "登录失效，请重新登录" message, and a 404 shows a "服务器异常" toast. The 401 is a magic number living apart from wherever the HTTP layer defines its result codes. I want the relogin condition tied to the same definition the rest of the networking code probably uses, which is RxResultCode.ERR_CODE_NOT_LOGIN in data.source.http next to ExceptionsManager.

I'll import that class and compare against the constant. I'm leaving the 404 branch alone because it isn't about login state. I still need to confirm that ERR_CODE_NOT_LOGIN really equals 401 as an HTTP status, and not some business code from the response body. If it doesn't match, the relogin would silently stop firing. A test should send an HttpException with a 401 status and check that reLogin runs, then send a 404 and check that it still only shows the toast.